The gift panel only works for one-to-one chat. Every gift it sends is tagged as coming from "chat", and no room is attached. The live room screen needs the same panel so viewers can send gifts to the host. Those gifts have to reach the server tagged as sent from a live room and carry that room's id, so the coins and the gift land in the right room. The live room also needs to be able to open the panel and to hear when it is reset, hidden, or sent with a message.

Right now `send` calls `sendGift` with a fixed empty string where a room id would go and a literal "chat" as the source. Because both values are hard-coded, the view cannot tell the server that a gift came from a live room or which room it was. The live room code, probably `SeeLiveWidgetKiwi` and its presenter, needs to set the view up for its own context. I'll keep "chat" as the default value of a new `from` field so existing chat callers behave exactly as before. I'll also add an `init(activity, userId, from, hidden)` that records the user and the source. In that method the activity and the hidden flag are accepted but not used yet. A `userId` of -1 means the host is set later.

The room id goes in an `optionId` field with a setter. It is sent only when it is greater than 0; otherwise the empty string goes out as today, so an unset or zero id never reaches the server. `showPanel` simply calls `show`. A `GiftListener` extending `Callback`, with onReset, onHide and onGiftWithMessage, gives the room the hooks it needs. A test should check that a default view still sends "" and "chat", and that after `init(..., "live", ...)` and `setOptionId(n)` with n > 0 it sends n and "live".